The app has no way to bring back a backup once it is saved. Backups are written to Downloads/DalviTor, but nothing lists them, so a user cannot pick one to restore. Speech model packs also arrive as tar archives, and there is nothing to unpack them into the models folder. An interrupted model download can leave half-written folders and stray files there that are never cleaned up. Wanted: the saved backups listed newest first by name, model archives unpacked file by file with the option to stop, and leftovers from failed downloads removed.

Right now the backup export (CallbackTask2 kind 17) writes files into Downloads/DalviTor, and nothing reads that folder back. To find them I plan to query MediaStore.Downloads.EXTERNAL_CONTENT_URI. I filter on relative_path equal to the Downloads directory plus "/DalviTor/" and on our own mime type, "application/x-dalvitor", and sort by date_modified descending. Each row becomes an ObjectPair of display name and content uri, built with ContentUris.withAppendedId. A null cursor returns an empty list rather than failing, and the cursor is closed in a finally block. Going through the content resolver means I need no storage permission for files the app itself created.

For the speech models I write a small tar reader instead of adding an archive library. We only need regular files. Each header block is 512 bytes, and readBlock fills it completely or reports the end of the stream. A header whose first byte is zero is the end-of-archive block, so I stop there. The name field is 100 bytes at offset 0. When the ustar prefix at offset 345 (155 bytes) is not empty, I join it to the name with a "/". The size field at 124 is octal. I trim it and put a "0" in front, so a blank field parses as zero. Only type '0' or NUL counts as a file; directories and links are read past without being written. Parent folders are created on demand. The compression is probably removed by the caller before the stream reaches this reader; that still needs a look.

Two more needs shape the reader. With a non-empty list, only the entries it names are written, and the match is on the full relative path. Every other entry is still read through, because a tar stream has no index. An AtomicBoolean lets the download screen stop extraction. It is checked only at the top of each entry, so a large entry finishes before extraction stops. I also resolve each wanted target's canonical path and require it to start with the folder's canonical path plus a separator. An entry that would land outside the folder makes the whole extraction fail with an IOException.

Edge cases: an entry cut off in the middle throws EOFException with the entry name. Padding after the data, (512 - size % 512) % 512 bytes, is skipped with skip(). When skip() returns zero or less, I fall back to a single read(), and the end of the stream there is treated as a normal end. The output stream is closed in a finally block, even when the copy fails.

Interrupted downloads need cleanup. A pack counts as installed when its folder under asr/<pack id> holds the ".ready" marker, matching CharUtils.isPackInstalled. pruneDirectory keeps folders that have that marker or whose names end in ".stage". It keeps files ending in ".tar.gz.tmp", which are downloads in progress. Everything else is deleted, with FileIo.deleteRecursively for folders. The callers, the restore picker and the model installer, still need to be wired to these pieces, and I need to check when the prune runs so it never races a live staging folder.

Tests should cover: a tar with a prefixed long name, entry sizes that are not multiples of 512, a filter list that writes only some files, a "../" entry that throws, a truncated entry that throws EOFException, and a cancel set between entries. For pruning, a temp folder should keep .ready folders, .stage folders and .tar.gz.tmp files, and remove everything else.